The guide screens test class has one scenario that does not belong with the others: a place page is supposed to draw the route to the place on the map. It depends on a mocked device location, a granted location permission and the map engine's route manager really calculating a route inside the JVM test runner. When no route turns up, it fails with an unhelpful error rather than a clear assertion. The class should cover only what it can check reliably, and its description should say exactly what it covers.

Today the class walks through the guide screens: the start screen, the place grid and its filter, the introduction text, the flights booking widget, a place page's address and trip panel, and the trip planner's editor. One scenario, aPlacePageDrawsTheRouteToThePlaceOnTheMap, is different in kind. It grants ACCESS_FINE_LOCATION, feeds a fixed Location into LocationManager, clicks the fab and starts the map. It then waits until Routing_TransportTypeContainer is shown or AppLaunch.later() returns true. After that it probes SKRouteManager for route ids 1 to 999 and asserts that the last coordinate's latitude is 47.0735 within 1e-6. The wait can end without the container ever showing, and if no id gives back a route, route stays null and route.get throws a NullPointerException instead of failing an assertion. So the test tells us little about our own screens and a lot about whether the native routing engine behaves inside the test runner.

I could try to rescue it by looking the route up by a known id, or by stubbing the route manager. But the route id is handed out inside the engine, and a stub would only check that we call a stub. That would not show the route gets drawn. Checking routing belongs with whatever covers the map, probably on a device, so I drop the scenario here rather than keep a fragile version of it.

Other parts of the file have to follow. The imports of Manifest, Location, LocationManager, SKCoordinate and SKRouteManager are probably used only by this test, so they go. I should check that nothing else in the file needs them before removing them, and also confirm that assertEquals and shadowOf are still used elsewhere, since they stay imported. The class Javadoc currently promises that a place page "draws the route to it on the map". It should instead say the place page scrolls to its address and opens its trip panel, and then the trip planner's editor saves a new trip. Removing the method must leave the closing brace of the preceding editor test intact.

No new test comes with this. What has to hold is that the class still compiles without those imports, and that the remaining scenarios still pass unchanged: the editor test still finishes and finds the fallback-named trip among the ordered place lists.